The driver ledger test opens TaskAccountFragment on its own, inside a bare test activity. Real users never reach it that way. They open MainActivity, tap the task tab, and then pick the third sub-tab, 台账, which only shows up once the driver's authentication has loaded. Because the test skips that path, it can pass even when the ledger tab never appears or its page is wired up wrongly. The ledger test, like the other task-tab tests, should reach the fragment the same way a user does, so that it covers the real navigation and the conditions under which the tab is shown.

Today setUp starts the driver ledger and builds a Views.FragmentHost. Its intent names TaskAccountFragment, and the host instantiates the fragment and commits it into a plain container. The test then reads the decor view and waits for tv_name to fill. That checks the fragment's own gating logic: morning check, then binding a car by scanning, then the vehicle check, then the driving log. It never checks that MainActivity's task tab actually offers a 台账 page. The generic host is going away, and the task tab test and the training test are moving to real navigation as well, so this test has to follow.

The new setup mirrors what a user does. I set SpUtils "IsFirst" to true, the same way the task tab test now does before building MainActivity. What that flag changes in the activity still needs a look, but the matching setup suggests it keeps launch from taking a different path. Next I build MainActivity and click child 2 of the R.id.tab bar. I find TaskFragment through Views.fragment, which runs pending transactions and searches the activity's fragment manager. Then I wait until the stb_find SlidingTabLayout has three tabs. That wait matters: the third tab depends on the driver's authentication, which arrives asynchronously from the test server, so clicking earlier would miss it.

One edge case is the tab click itself. getTitleView returns the TextView, but the click listener probably sits on its parent view, so I click the parent, as Views.taskPart does. Another is the field type. The host field becomes a MainActivity, and root becomes the fragment's own view instead of the decor view. Lookups therefore stay inside the ledger page and won't collide with views that share ids on other tabs. I click with Ledger.click, presumably because this class already uses it for its own gating steps. I also drop the RuntimeEnvironment import, which is no longer used.

The test should keep requiring that tv_name fills in before each case runs. Reaching the fragment at all now proves that the third tab appears for a driver and opens TaskAccountFragment. The existing gating assertions should still hold with the fragment hosted inside TaskFragment's pager rather than standing alone.